When the special-offers response fails to parse partway through, the outlet list keeps whatever entries were added before the failure. If the fallback timeout handling also fails, the user sees nothing at all. A bad response should leave an empty list and show a "no data found" message.

Right now, when the response is non-empty, `Variable.arr_special_outletList` is replaced with a fresh list before parsing. Parsing then fills it from `SpecialOffersList`. If an exception is thrown midway, the catch re-parses the response and hands it to `Utils.ConnectionTimeout`. The list stays half-filled, and the inner catch swallows the second exception silently. Any screen reading that list probably shows a partial set of outlets, and the user gets no feedback when the response isn't valid JSON at all.

In the outer catch I'll reset the list to a new empty `ArrayList` so a partial parse never leaks out. I'll also log the exception under the "TEST" tag so failures can be seen. I'd rather reset there than build into a temporary list and swap it in, because that keeps the existing structure. In the inner catch I'll call `Utils.showAlert_homelist` with `R.string.str_no_data_found`. I still need to check that this alert is safe to show from wherever this code runs. The comments need updating to match. A test should feed malformed JSON and check that the list is empty and the alert fires. It should also feed valid JSON that fails partway and check that the list is empty.